ParticipantsViewModel exposes its room name, participant list and moderator flags through a holder type called y_2 and writes them with a method called j. These names say nothing about what the type is or what the call does, so the class is hard to read, review and keep consistent with the views and bindings that observe it. The fields should use the standard AndroidX LiveData names. The view model should read plainly, and its behaviour should stay the same: the same values, the same sort order, and the same flags exposed to the UI.

Today the view model declares roomName, participants, canSwitchToModerator, isLocked and isLockToggleEnabled as y_2 values with defaults of an empty string, an empty list and false. Inside the room-changes collector and the participants collector it writes them through j. Neither name says what it is. From the import path under androidx.lifecycle and the way the fields are seeded and observed, y_2 is probably the mutable LiveData holder and j its direct setter. So I mean to call them MutableLiveData and setValue and change nothing else about the logic.

I choose setValue and not postValue because j looks like a direct write, and switching to a posted write would change timing. The writes run inside viewModelScope coroutines, which probably dispatch on the main thread, and setValue needs that. I want to confirm nothing here switches dispatcher before the writes. The rest stays as it is. The case-insensitive sort still puts "Alice", "bob", "carl" in that order. The conference is still read once with first(). The permission checks behind canSwitchToModerator and isLockToggleEnabled keep their conditions.

This cannot stay local. The lobby view model uses the same holder and setter. Binding classes cast observed objects to the holder type and read through an unclear getter. The change observer implements an unclear observer interface with an unclear callback name. All of these have to move to MutableLiveData, getValue, Observer and onChanged together, or they will stop compiling or stop matching. A test should check that a room change sets roomName, isLocked and both permission flags as before, and that the participant list comes out sorted case-insensitively.